Profile images in ProfileDetailActivity are downloaded from a server address written directly into the code. The app should fetch them from whichever backend host it is currently configured for, so that pointing it at another environment also moves these downloads.

Right now ProfileDetailActivity builds the avatar URL by concatenating a literal base address with imagePath, then opens a stream on it, decodes the bitmap and writes it to savePath. Retrofit calls probably go through whatever host RetrofitClient is set up with, but this raw URL ignores that. So when the backend changes, the avatar download still goes to the old server. Hardcoded prefixes, each with a different host, also appear in ProfileFragment, NexusDevice and both login activities' register links.

I'll route the base through a RetrofitClient.host(...) helper that takes the current literal as its fallback. That keeps default behaviour unchanged, and every call site resolves the host in one place, instead of each file keeping its own constant. I need to import RetrofitClient here. The helper has to return a value that still ends in a slash, because imagePath is appended directly. A test should check that an overridden host ends up in the download URL, and that the fallback is used when no override is set.